Several small reliability problems need fixing in the shared helpers. Tapping the app's notification can open the activity with an outdated extra instead of the one from the latest notification. Each startup delay leaves a background timer thread running after its one-shot job is done. Preference and list files read line by line may stay open if reading fails partway. A failed preferences migration fails silently, so the user gets no hint that anything went wrong. The notification should carry current data, these resources should be released, and the failure should be visible.

The notification code builds its PendingIntent with request code 0 and flags 0, and puts an "extra_tag" extra on the intent. An intent with the same request code matches the one already pending, so Android hands back the existing PendingIntent and keeps its old extras. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new notification replace them. I prefer that to varying the request code, which would pile up stale PendingIntents.

The startup delay creates a new Timer, schedules a Task for 10000 ms, and Task.run() calls its own cancel(). That only cancels the TimerTask. The Timer's thread is non-daemon and stays alive until the Timer is garbage collected, so each startup can leave a thread behind. I'll give Task a constructor that takes the Timer and call timer.cancel() in run(). Cancelling from inside a running task is allowed: the current task finishes and then the thread ends. Handler.postDelayed would also work, but that is a bigger rewrite than I need. Afterward b_starting_up still goes false and get_pref_record(true, g_context) still runs.

The file reader opens an InputStream and a BufferedReader and closes them only at the end of the try. An exception partway through skips the close. try-with-resources closes both on every path. It needs API 19, so the minSdk probably needs checking. The same pattern in the other readers gets the same treatment. The empty IOException catch during prefs migration will show a short Toast. That call has to run on a thread with a Looper, which still needs a look.

Tests should check three things. A second notification opens with its own extra, not the first one's. The timer thread is gone after the delay. A read that fails partway still closes the file.